In the forgot-password screen, the Volley response handler names its response-body parameter `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is today. This matches the naming cleanup across the other activities.

The `onResponse` callback in the forgot-password request takes the server body as a `String s`. It dismisses the progress dialog first, then builds a `JSONObject` from `s` and checks whether the success field equals the string "1". The single-letter name is the only problem. It is the same kind of opaque naming that I am replacing elsewhere, such as `str`/`str1` in the login flow and the numbered `registrationFillData` variables in registration.

I rename the parameter to `response`, the conventional name in Volley listeners, and update its one use in the `JSONObject` constructor. Nothing else in the callback refers to it, so nothing else has to change. The dismiss-before-parse ordering and the success comparison stay untouched. This is a pure rename, so no new test is needed. Any existing check should still see the confirmation alert on "1" and the server's result otherwise.